When the dongle search screen is opened from the plug-ins screen's dongle entry, it always lands on the not-found screen, even when the scan finds a dongle. Only a search started for a reboot ever reaches selection. A plain search that finds dongles should go straight to the dongle selection screen so users can set one up.

Today DongleSearchActivity sends SELECT_DONGLE only when mIsReboot is set and mHttpThread.mDongle is non-null. Every other outcome sends DONGLE_NOT_FOUND, including a scan whose mDongleSearched list holds entries. The plug-ins entry starts the activity with a plain intent, so it never counts as a reboot and always falls through to not-found. The test works around this: it starts the search with "reason_reboot" and handles a not-found detour by waiting for the dongle and faking a retry result. I want the decision to depend on what the scan produced instead. It should select when mDongleSearched is non-empty or when HttpThread holds a dongle that answered. Keying on the intent flag is the root of the bug, so I am dropping it from this condition rather than having the plug-ins screen pretend to be a reboot.

The integration test should then mirror the real entry. It should build the activity with no extras and assert that the next started screen is DongleSelectActivity, with no retry branch. The detour and the assertion on mDongle.tvName go away, since selection no longer requires mDongle to be set. The rest of the flow can stay as it is, listing, configuring and connecting through DongleSelectActivity. Whether anything else still relies on mIsReboot needs a separate check.